The handshake screen tests are fragile. They clean up after themselves by reaching into the broadcast manager's internal maps, but they never stop the studio, so a connected service can outlive the test. The other studio tests already reset that shared state in different ways. The timeout check after forcing an offer near expiry expects exactly "49 sec" after one tick, which fails whenever the clock moves a little. The main test's name no longer matches what it exercises. The offer rules the screens rely on have no direct test at all. I want these tests stable and independent of test order, with those rules pinned down.

Right now HandshakeJobsTest has an @After that uses reflection on LocalBroadcastManager to clear its mReceivers and mActions maps. It does this so that receivers registered by this test's screens don't fire in later tests. It never calls disconnect(), so the studio that connect() started in @Before is never stopped. PerformJobsTest has a copy of the same cleanup. SetupJobsTest and StudioMenuJobsTest each have their own @Before that nulls the LocalBroadcastManager singleton and turns ButterKnife's DebouncingOnClickListener back on. StudioTestSupport.disconnect() also nulls the singleton. That is five places doing overlapping versions of one job, each with its own assumptions about the library's private fields.

I'm putting that reset in one place, AppTest.resetBackend(). Every test already goes through it, and there it runs before each test, so each test starts from a clean singleton and re-enabled debouncing whatever ran before it. With that done, this test's @After only needs to do what it really owns, which is stopping the studio. It becomes a small stopStudio() that calls disconnect(). disconnect() no longer touches the broadcast manager; it only stops and destroys the service. I chose to reset before each test rather than after because a test that fails halfway through still can't leak into the next one. It also means a test class that forgets an @After is still covered. The reflection imports (Field, Map, LocalBroadcastManager) leave this file.

Next is the timing check. After setting offerTimeout to now plus 50000 ms, the test ticks once and asserts the timeout text ends with " 49 sec". That depends on less than a second passing between the assignment and the render, and on the rounding coming out one way. I'm replacing it with waitFor on tick() plus a match against ".*: 4\d sec". That still proves the offer is near its timeout and the label shows seconds in the forties, which is the state that makes the extend dialog appear. It no longer depends on an exact second. The later wait for "in: 14 min" after Extend already uses waitFor, so the two checks will be written the same way.

The long test's name still says "Accepts", but the part I'm reading walks through ringing, rejecting, extending, reminding and finally the cancel button plus a check that bob sees no offers. I'm renaming it to ownOfferRingsRejectsExtendsRemindsAndCancels so a failure report says what actually ran. I should skim the middle of the body once more to make sure nothing is left that the new name leaves out.

I also want a fast test of the Offer rules the screens read, without going through activities. offerStateRules will build offers with the Gson from Utilities.getGsonBuilder(), since that is probably how the app parses them too. An offer from 'ALICE' with word roles 'Anna'/'Mark' should count as mine. That checks the owner match ignores case, since the connected user is presumably alice. It should be role play, not a handshake, have no partner yet, and give "Mark" as the partner role. A partial update that sets handshake state, participant Bob and handshakeStart should make it a handshake. I am not a participant, the partner becomes "Bob", and offerTimeout stays 9, which shows update merges fields instead of overwriting them. An offer from bob with numeric roles '1'/'2' in performing state with Alice as participant should count as a conversation and as performing. I should be a participant, the partner should be "bob", and my role "2".

Those assertions pin down case-insensitive ownership, role play versus conversation decided by the role names, partner resolution from either side, and partial update keeping absent fields. Together with the reset in the base class, the handshake tests should pass whatever order they run in.